When several queued alerts are flushed into the list at once without a full refresh, the list only announces a single new row at the top. The RecyclerView's item count gets out of step with the data. This shows up as wrong animations or inconsistency errors. The adapter should report every newly inserted alert.

flushPending inserts the whole pending list at index 0 of allAlerts. It also inserts it into visibleAlerts when that is a separate list. When forceNotify is false it then calls notifyItemInserted(0), which tells RecyclerView that exactly one item arrived, regardless of how many were pending. With two or more pending alerts, the adapter's count jumps by more than the layout expects. That is the cause of the mismatch. The fix is to record pending.size() before pending.clear() empties it, and to call notifyItemRangeInserted(0, inserted) instead. I prefer that over falling back to notifyDataSetChanged, which would throw away the insert animations the non-forced path exists for.

One edge case needs a look. When visibleAlerts is cut back to limit, items at the tail drop out, and a pure range-insert doesn't report those removals. I should probably check whether that path also needs a removal notification. A test should flush several pending alerts with forceNotify false and check that the observer receives an insertion of that exact count at position 0.